In edit mode, selling a placed flower bed should pay the player its listed sale price in silver. The edit-mode sell test only checks a path selling for 5 silver, so a wrong payout for other decorations would go unnoticed. That payout needs to be correct and covered.

The edit-mode job test already sells a placed path and checks that silver rises by 5. That only exercises one item, and one low price. Other placeables go through the same flow: tap the item, press edit_sell_button, then sell_main_button on the top popup. For those, the amount credited is probably not the item's sale price today. That is the bug I want to pin. The fix belongs in the sell path, so the credited silver comes from the asset's own sale value rather than a fixed or default amount. I still need to check where that value is read.

In the test, right after the path sale, I sell a flower bed found through GameHarness.placed("flower_bed", null). I reuse the same menu and popup steps as the path. Then I assert silver equals the start value plus 5 plus 24, with a message saying it sold at its sale price. Making the totals add up exactly means the path's payout can't hide a wrong bed payout. After that, the existing edit_complete_button step should still leave edit mode.